When meter records arrive a few milliseconds after each quarter hour, the tariff-based cost for the current day comes out wrong. It should equal the tariff rate times the day's consumption. Cost figures need to match consumption regardless of small timestamp offsets in the history.

In the cost calculation, when the tariff schedule is valid, the time series is built from result.getStartTime() to result.getLastTime() + 1. getStartTime() is the timestamp of the first record, not the start of the interval bucket that record falls into. When records sit a few milliseconds past each quarter hour, the range starts mid-bucket. The tariff lookup is then probably misaligned with the consumption buckets, so the current-day cost stops being rate times consumption. I will truncate the start with result.getInterval().truncate(..., ZoneId.systemDefault()) so the first bucket begins at its aligned boundary. The end stays as it is, because getLastTime() is inclusive. I use the system default zone, which probably matches how the buckets are laid out elsewhere; that still needs a look.

The test should feed history offset by 5 ms from each quarter hour and run a few records past now. It should assert that the current-day cost equals 0.25 times the current-day value, and it should keep the last-day cost at 24.